Reading a sheet as text handles formula cells poorly. In formatted mode they come back as the formula text rather than the value Excel shows, and in raw mode a formula whose result is a number is not returned as a plain number the way literal numeric cells are. Formula cells should read back as their computed values in both modes, matching what users see in Excel.

Today `readSheet` builds a `DataFormatter` and, for every cell, either returns `String.valueOf(cell.getNumericCellValue())` when not formatted and the cell type is `NUMERIC`, or falls through to `formatter.formatCellValue(cell)`. A formula cell's type is `FORMULA`, not `NUMERIC`, so it always takes the formatter path. Without an evaluator, the formatter probably renders the formula string itself, so a sum column comes back as something like "A1+B1" instead of a value. That is the bug.

I'll create a `FormulaEvaluator` once per sheet from `sheet.getWorkbook().getCreationHelper()`, not once per cell. I'll pass it to `formatCellValue(cell, evaluator)` so formatted output shows the evaluated, displayed value. For raw mode I'll widen the numeric branch: a `FORMULA` cell whose `evaluateFormulaCell` result is `NUMERIC` also gets `getNumericCellValue()`, which for a formula cell returns the result. Formulas that yield strings, booleans or errors still go to the formatter with the evaluator. Note that `evaluateFormulaCell` recalculates and caches the result, and the `&&` short-circuit means it runs only for formula cells. Tests should cover a numeric formula in both modes (raw gives "3.0"-style output, formatted gives the displayed value), a string-result formula, and literal numeric cells staying as they are.